The custom makeup category classes (highlight, pupil, eyeliner, foundation, eyelash) use misleading parameter names and stale comments. Constructor arguments are called things like i, makeupType, maxIntensity, logTag or stuff, and comments mention buildItems, buildColors and initColors, which are not the methods they mean. We want names and comments that say what each value actually is, so the tables and overrides can be maintained safely.

In HighlightMakeup, the HighlightItem constructor takes a float called maxIntensity and passes it twice to the super constructor, once for each of two intensity slots. The name implies a ceiling, but it is really the value stored for both slots, so intensity fits better. The last string is called logTag, but it is handed to the super constructor where its role looks like a key, probably the one the effect's intensity is looked up by. Renaming it intensityKey states that role; I should still check the super constructor to be sure. The outer constructor's (i, makeupType) is passed straight to CustomMakeupItem, whose slots are probably an id and a selected index. EyelashOption even calls them (iconRes, menuType), which is plainly wrong. The doc comment on the static tables mentions buildItems, but the overridden method is populateItems.

This is a rename only, with no change in behavior. I keep the argument order and the values passed to super exactly as they are, so the row tables in populateItems need no edits. The same fix should be applied to the sibling categories so they read alike: pupil, eyeliner, foundation, eyelash, and the eyeliner color item and setSelectedIndex override. The column-header comments above each row table should use the new names too. A test only needs to confirm that building each category's list still succeeds and that each item keeps the same intensity values and key as before.